Tapping the clear icon at the right end of the question input field does not reliably clear the text. The tappable area is offset from where the icon is actually drawn. Taps anywhere on the icon should clear the field, and taps elsewhere should not.

In onTouchEvent, on ACTION_UP, the code builds a threshold from right, minus paddingRight and the drawable's width, plus dp_16. It then compares that against event.rawX. That mixes coordinate spaces. `right` is the view's edge in its parent's coordinates, while rawX is in screen coordinates, so the hit area moves with the view's position on screen. On top of that, adding dp_16 back cancels the icon width, per the existing comment. With right 500, paddingRight 20 and a 48 px icon, the threshold is 480, which is near the icon's end rather than its start. Most of the icon is therefore dead.

I'll compute the threshold as width minus paddingRight minus the drawable's bounds width, and compare it against event.x. Both values are then in view-local coordinates. With the same numbers the threshold becomes 432, the icon's start. I'm keeping `>=` so the icon's first pixel counts. I'm not adding an upper bound, so presses in the padding past the icon still clear. A test should check that a release at x = 432 clears the text and one at x = 431 doesn't, whatever the view's offset on screen.